FileProvider holds on to the folders of the first test that used it, so later tests that share files through it see stale paths. Right now some tests clear that cache by hand through reflection. The reset should happen for every test, in one place, so no test can forget it.

The test application's reset routine already clears per-test static state. It clears the generated cart ids and nulls the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`, because that factory keeps the first Application it was given. `FileProvider` has the same problem. Its static `sCache` map keeps the path strategy built from the first test's cache and files directories. Each test gets its own folders, so later tests resolve URIs against folders that no longer apply. `PageAttachMediaTest` and `ReportScreensTest` each fetch `sCache` with `getDeclaredField`, `setAccessible` and a cast, then clear it mid-test. Any new test that forgets to do this would break depending on test order.

I'll clear the map once, next to the factory reset, using `ReflectionHelpers.getStaticField` typed as `Map<?, ?>`. That matches the style already used there. Then I'll delete the two hand-rolled copies along with their now-unused `Field`, `Map` and `FileProvider` imports. Both tests should still pass, and they should also pass when run in either order.